The settings screen's account-number field and theme picker do not line up with the data the rest of the app now uses. Their composable bodies expect a bank-details object with an accountNumber field, a settings view model, and a theme option list. The screens and the setting-change handlers work with the bank info record, the shared UiState, and ThemeMode. The masked account number, the theme chips and the neighbouring switch should render from and write to those same types. The account number should still hide all but its last four digits, and the chip list should cover every theme mode.

In ComposeContentLambda, case 16 casts firstCapture to BankDetails and reads accountNumber. It masks that value when the shown flag is false and the number is longer than four characters. It then passes both the masked text and the full value to Widgets.maskedField, along with a StateToggleLambda of kind 2 as the show/hide control. Cases 21 and 22 cast firstCapture to SettingsViewModel. Case 21 also reads the theme state as a ThemeOption and offers ThemeOption.ALL to Widgets.choiceRow.

The handlers on the other side of these bodies have moved on. SettingsActionLambda holds a UiState and writes settings.theme as a ThemeMode and settings.amoled as a Boolean. So whatever the settings screen captures here is probably a UiState, and the cast to SettingsViewModel would fail at runtime. The same likely holds for the bank record, which is BankInfo with a bankaccountnumber field.

I could keep the old types and convert at the call sites. That would leave two parallel models for one thing. The bodies only read a handful of fields, so I'll retype the captures directly. Case 16 becomes BankInfo and reads bankaccountnumber in both places: the masking source and the full value handed to maskedField. Cases 21 and 22 become UiState. The selected value in case 21 becomes ThemeMode, and the options list becomes ThemeMode.$ENTRIES. choiceRow takes an Iterable<?> and compares options with equals against selected, so the entries list has to be iterable. The selected value must be the same enum constant, which it is when both come from ThemeMode. The masking branch and its length check stay as they are. So do the StateToggleLambda wiring and the unkeyed remembered-value order in case 21, which the comment warns must not be swapped.

Some things still need a look. The remembered label and select lambdas in case 21 must produce labels for ThemeMode and route selection through the kind-1 SettingsActionLambda. The rest of case 22 must read the enabled state consistently with the kind-0 amoled setter. A test should check four things. A hidden account number shows only its last four digits, and the full number appears once toggled. A number of four characters or fewer is left unmasked. The theme row has one chip per ThemeMode entry, with only the current one selected. Tapping a chip updates UiState.theme.